The MyPublishView callbacks have misleading names. After an ability is deleted, the code calls getMaxLength to show a "deleted" toast. It calls finishWithResult, which does not finish the page. getEmptyText is too vague. Rename these so each one says what it does and the ability and requirement item code is easy to follow.

When an ability is deleted, MyPublishAbilityItem calls getView().getMaxLength(). In MyPublishActivity that method only shows the friend_delete_success toast. The name suggests a getter with a return value, but the method is void and does something else. Next both the delete and sold-out paths call finishWithResult(4), and the requirement delete path calls finishWithResult(2). The activity's implementation acts on codes 2, 3 and 4, including telling the requirement fragment's presenter to destroy, and ignores any other code. Despite its name and the "关闭页面" comments, it does not necessarily finish the page. So I rename getMaxLength to showAbilityDeleted, to match showAbilitySoldOut. I rename finishWithResult to onItemChanged, because it reacts to an item change. getEmptyText becomes getEmptyAbilityText, since only the ability dialog title uses it.

This is a rename only, and the codes, toasts and branches keep their meaning. The other implementers of MyPublishView and every caller must move together: the interface and its Javadoc, the activity, MyPublishRequirementItem, and MyPublishAbilityOptionsDialog. I also fix the comments that still describe "finish with result code". A test should check that a successful ability delete and a successful sold-out each show their toast and then deliver code 4 to onItemChanged. A successful requirement delete should deliver code 2 and remove the item from the list.